RewardVideoAdController delegates to a class named `e` whose five methods are all called `a`. Each call can only be told apart by its argument types, so the controller is hard to read and easy to break. The delegate and its methods should carry names that say what they do, with no change in behaviour.

Right now the controller builds one final instance of `e` and forwards destroy, show, load, setAdListener and isAdReady to overloads that are all named `a`. They are told apart only by their parameters: none, (LoadAdRequest, Activity), LoadAdRequest, RewardVideoAdCloseListener and String. That makes a wrong call easy to miss, especially since show takes the request before the activity. I'll rename the class to RewardVideoAdDelegate and give each method the same name as the controller method that calls it. That is simpler than folding the delegate into the controller, and it keeps the single shared instance.

Behaviour must not change. destroy still clears the ready set and the listener. show still returns early when the placement isn't ready. Other callers of `e` probably exist and still need a look. A test should pin down that load then isAdReady returns true, show consumes readiness, and destroy resets it.